The health history test only checks the calorie chart's data: the total text and the bar values on each page. It never checks that the month page's expenditure chart can actually draw its bar with the chart's gradient, so a drawing failure there would go unnoticed.

Right now the test waits until each page's binding shows a total starting with "215". It also waits until `calorieBars(page)` equals the expected list: 120 and 95 for the first fragment, and a single 215 bar for the others. That confirms the data reaches the chart. It says nothing about the chart's draw path, where the gradient is applied. That path only runs when something renders the view. A single-bar page like the month is probably where gradient handling is most likely to break.

At the end of the test I'll take the `MainFraHealthExpendBinding` for `activity.fragments.get(2)` and call `expendChart.draw` on a Canvas backed by a 300x200 ARGB_8888 Bitmap. That runs `onDraw` directly, without depending on real layout or on-screen rendering. I won't assert on pixel colours, because the test environment probably doesn't rasterize faithfully. The check is simply that drawing completes without throwing. It runs after the wait, so the month binding should already be populated. The test also needs the Bitmap and Canvas imports.